The in-trip delivery screens no longer build against the updated drop-off model, which now exposes the "delivery in progress" status check as a call rather than a property. The in-progress screen item content still reads it the old way, so the module fails to compile. I want this screen and its sibling call sites brought in line with the current model API, with no change to what the user sees. The in-progress banner, the side stripe, the highlighted title colour and the rule for when the choose-delivery action appears must all behave exactly as before.

InProgressScreenItemContent checks whether a drop-off is being delivered in six places, and each one reads `dropOffInformation.isDeliveryInProgress` as a property. One check drops the row column's top padding to 0 when the banner carries its own 16dp gap. One wraps the row in an IntrinsicSize.Min Box with the side stripe. Two pick the info text colour over the default one for the title, and two decide whether the choose-delivery action shows. In every case the check is combined with `customerInformation.inStartedMode`. The choose-delivery gates use the negated form together with started mode or a non-null `selectedInformation`.

The drop-off model now exposes these status checks as functions. The other callers make the same switch, including `isDeliveryPending` in the single in-trip view model. So the property reads here probably no longer resolve, and I need to call `isDeliveryInProgress()` at each of the six sites. I could instead add an extension property with the old name that delegates to the function, and leave this file untouched. I don't want that. It would create a second spelling of the same check, the other activities and the fragment are moving to the call form anyway, and a shim would hide the model's intent behind a name that looks like stored state.

The logic has to stay exactly the same. In the choose-delivery gates, `!dropOffInformation.isDeliveryInProgress()` negates only the call result, so the grouping with the parenthesised started-mode-or-selected clause is unchanged. The banner check and the row-wrapping check read the status separately during the same composition. They agree only if the function has no side effects and returns the same value for the same drop-off. The model's implementation probably just compares a status field, but I'd like to confirm that, because these checks run on every recomposition.

The same migration touches the single and multiple detail activities' `toDeliveryFailedScreen`, TripDispatchFoodFragment, and TripDeliverySingleInTripViewModel. These changes travel with other API shifts in the same batch: the ConfirmDialog parameters become `cancelButtonText`, `onCloseListener`, `onConfirmListener` and `onCancelListener`, the tracker arguments become `tripId`, `error`, `info` and `level`, and `getExceptionMessage` moves to a receiver form. Any remaining property-style reads of `isDeliveryInProgress` or `isDeliveryPending` elsewhere in the project still need a search before I can call the migration complete.

A test should pin the rendering down in both states. In started mode with an in-progress drop-off, the banner and stripe appear, the row column's top padding is 0, the title uses the info colour, and no choose-delivery action is offered. With a drop-off that is not in progress, the choose action appears when started mode is on or a drop-off is selected. It must not appear when started mode is off and nothing is selected. Beyond that, a clean compile of the module is the main signal that every call site has been updated.